FacilityUtils exposes the selected facility through several interchangeable accessors: currentFacilityId, facilityId, facilityName, and the SELECTED_* properties. Callers pick whichever they like, which makes facility handling harder to follow. Consolidate on one canonical way to read the selected facility so every call site agrees.

In ChallengeLeaveFetchData, the leave request gets its facility from FacilityUtils.currentFacilityId. That getter only forwards to SELECTED_FACILITY_ID, which reads KEY_ID from preferences and falls back to an empty string. facilityId and facilityName are the same kind of pass-through, to SELECTED_FACILITY_ID and SELECTED_FACILITY_NAME. Keeping aliases just spreads inconsistent naming, so I'm deleting the three aliases rather than keeping them or deprecating them. Every caller then goes through the SELECTED_* properties directly. Behaviour stays identical, including the empty-string fallback when no facility has been chosen.

Removing the aliases breaks every remaining use, so each one needs updating. That covers this leave call, the join request in ChallengeJoinFetchData, and the two fields in BarcodeCheckinFragment. Any other callers still need a search and should turn up as compile errors. A test could confirm that the leave request carries whatever ID is stored under KEY_ID, and an empty string when none is stored.